The news tests can't yet cover what a reader sees when the server is down, or what happens once an article page finishes loading in its web view. Opening a second article in the same test can also quietly do nothing, because the app treats it as a repeated tap. I want the news test helpers to open any number of articles in one test, switch the app between a working server and one that never answers, and play a finished page load. I also want them to read a screen's text easily, so these paths can be tested like a person would use them.

Right now `openArticle` points the app at the stub server and calls `NewsTabFragment.openNewsDetail` straight away. The app seems to guard these opens against double taps, so a second article opened soon after the first is probably dropped. The H5 test already waits a second of main-looper time before each `openNewsDetail`. I'll do the same inside `openArticle` with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so every caller gets past the guard and no single test has to remember it.

For a server that doesn't answer, I could stop the stub server. But other tests share it, and the Events and Services helpers already switch servers the way the app's own test-server switch does. They put the base URL under the "test" preference and then call `RetrofitClient.getInstance().reset()` so the client is rebuilt. I'll do the same. Reachable means the stub server's URL. Unreachable means a loopback address on port 9, where nothing should be listening, so calls fail fast instead of leaving the host. Without the reset, the old base URL would probably stick around and the switch would do nothing.

Robolectric's WebView runs no engine, so `onPageStarted` and `onPageFinished` never fire by themselves. I'll call them on the WebView's client and then idle the main looper so anything they post gets run. One edge case: inline HTML leaves `getUrl()` null, and a real engine would report about:blank there. So when the URL is null, I'll set ShadowWebView's private `originalUrl` to "about:blank" through reflection. That ties the helper to a field name inside Robolectric, which needs rechecking if Robolectric is upgraded. The helper also assumes the screen has set a WebViewClient. I'll add a small helper too that reads a TextView's text by id on an Activity, matching the one in Services.

The tests built on these helpers should check three things. Two articles opened back to back both appear. A screen opened against the unreachable server shows its failure state and doesn't hang. After a page has loaded, the article's visible state, such as its title, reads as a person would see it.